Several config accessors and startup routines carry single-use temporary variables that make them harder to read. In getCheckDistance the value is even read before it is known to be valid. I want these tidied so each does only what it needs, with identical output and behaviour.

The message builder in ConfigLoader deserializes prefix plus message through MiniMessage into a temporary component. It serializes that to a legacy section-sign string in a second temporary, then returns it. getCheckDistance calls settings.getDouble before checking whether "Check-Distance" is a Number. When the key is missing or non-numeric, that early read is thrown away, because the method writes 1.75 back, saves and returns 1.75. I'll collapse the message builder into one return expression and keep the comment about legacy colour codes. In getCheckDistance, the read moves below the guard so it only happens once the value is known to be numeric.

The same cleanup applies elsewhere. Splash can call getConfigVersion and getVersion inline, and the comment moves with them, still noting that a missing key prints "null". Main's load-time message can concatenate the long difference directly instead of casting it to int, which prints the same digits for any plausible startup. Tests should pin down that a missing or non-numeric Check-Distance yields 1.75 and is persisted, that a stored number is returned unchanged, and that formatted messages are identical.